After the launch screen closes, the app does not go on to the home screen. The launch screen marks the app as started and then finishes with no transition, so the user is dropped out of the app. Once launch completes, the main screen should open, ahead of the launch screen closing.

In LoadActivity, startPager sets AppStatusManager.mAppStatus to 1, calls overridePendingTransition(0, 0) and finishes. Nothing in it opens another screen, so finishing the launch activity leaves no UI behind. The fix is to navigate to the main activity before the transition override and finish. The project routes pages through Routes and ARouter paths, and a MAIN_ACTIVITY_PATH exists for the home module, so I'll call Routes.startActivity(this, Routes.MAIN_ACTIVITY_PATH). That keeps the app module from importing the home activity class directly. The status must still be set first, because other screens probably check it. I also update the KDoc to say that startPager enters the main page.

The main page has to be reachable by a signed-out user. The route interceptor test checks that a signed-out user is allowed through to MAIN_ACTIVITY_PATH but stopped at a page that needs login, such as MY_ORDER_ACTIVITY_PATH. A test of the launch flow should confirm that the next started intent is the main activity.